The source type used to play downloaded media has misleading names. It is called CustomSourceFactory, its cache field is called drmConfig, its stream-key field is called tracks, and the plugin stores the download cache in a field called downloadManager. Anyone reading the X-Local playback path would think DRM or a download manager is involved when it is really the offline cache. The names should say what these things hold, and playback behaviour should stay exactly as it is.

When a request carries any non-null X-Local header, createMediaSource fetches the cache from DownloadProvider.getCache. It stores the cache in the plugin field downloadManager and in a local called cacheFactory. It parses stream keys out of the URI fragment, strips the fragment, and builds a CustomSourceFactory whose drmConfig gets the cache and whose tracks gets the keys. In that class, m() hands drmConfig to the h1.d_2 data source factory as its cache and falls back to the base HTTP factory for upstream reads. l() copies tracks into the item's stream keys. Nothing here is about DRM or about managing downloads, so the names point readers the wrong way. I want a pure rename: DownloadedVideoSource with cache and streamKeys fields, the plugin field becomes downloadCache, and the local becomes cache.

I'm renaming rather than restructuring. I'm not touching the constructor signature, the null cache being passed through as is, or the unmodifiable copy of the stream keys, so behaviour can't drift. The class also needs its file moved, and m()'s local drmProvider needs renaming to match. VideoPlayerTest and HlsDownloaderTest cast to the class, and VideoPlayerTest reads its fields, so they change with it. Other references to downloadManager or the old class name probably exist elsewhere and need a search. The existing tests should keep passing unchanged in logic. They check the stripped URI, the filtered stream keys, and that the cache field equals DownloadProvider.getCache.